The receiving-address list misbehaves when the list changes while a network call is in flight. If the user deletes an address or sets a default, and the list is refreshed or paged in the meantime, the app can remove or mark the wrong row, or crash on an out-of-range position. A slow response for an older page can also overwrite newer results. A malformed server reply to the list request crashes the screen outright. The list should always change the address the user actually acted on, ignore outdated page responses, and survive bad responses without crashing.

Today the delete and set-default requests capture the adapter `position` of the tapped row. The success callbacks use it later. Delete calls `mData.remove(position)` and notifies the adapter at that index. Set-default clears `is_default` on `mData.get(mDefaultPosition)`, sets it on `mData.get(position)`, then stores `position` as the new `mDefaultPosition`. Between tap and callback, the list can be refreshed, a page can be appended, or another delete can finish. The index then points at a different address or past the end. The server has changed one record while the UI changes another, or the app throws.

The fix is to stop trusting the index and trust the address's identity instead. Each request already reads `dataBean.getId()` (delete) or has `id` (update) before sending. I'll capture that in a final local and add a small lookup that walks `mData` and returns the index whose `getId()` matches, or -1. If the address is gone, for example because a refresh dropped it, the callback skips the local list change. I considered re-fetching the whole list after each action instead. That costs a round trip and resets the scroll, and the existing code clearly intends a local update.

For set-default, `mDefaultPosition` has the same problem as `position`, since it was recorded against an older list. Before clearing the old default, I'll re-derive it from the data. The method just above my new helper probably does this: it loops over `mData` and returns once it finds the default. I still need to confirm it sets `mDefaultPosition` when it finds one. I seed `mDefaultPosition` with the found index before calling it. If no row is currently marked default, the "clear old default" step then only touches the new row, which is immediately set to "1". That avoids an out-of-range read.

The list request has a related problem. `onResponse` applies whatever arrives, so a late reply for an earlier `currentPage` can land after a newer one. I'll capture `currentPage` as `requestPage` when the request is built and return early if it no longer matches. This skips `stopLoading()` for the stale reply. That should be fine because the current request's own callback still stops the refresh view. It is worth checking that `onError` and any other path still stop loading.

Separately, `new Gson().fromJson` on the list response throws `JsonSyntaxException` on malformed bodies and takes the activity down. I'll catch it, log it, and return, which leaves the current list as it is. The file needs the `com.google.gson.JsonSyntaxException` import. I need to check whether it is already imported. The delete and update callbacks parse with Gson too, and they probably deserve the same guard later. For now I'm limiting the guard to the list load, where the crash shows up.

Tests should cover several cases. Deleting an address after the list has been reordered or extended by paging must remove exactly that id. A delete whose id is no longer present must change nothing and must not throw. Setting a default after a refresh must leave exactly one row with `is_default` "1", the chosen one, and `mDefaultPosition` must point at it. A list response whose captured page differs from `currentPage` must leave `mData` untouched. A non-JSON body to the list endpoint must not crash.